The HTML full renderer bundles repeat the same literal values in many places. The lightweight renderer's browser type 2 appears in the activator's service properties and in several tag classes. The log header string "[WGUI FULL RENDERER LW]" is typed out inline, and the standard renderer does the same with its servlet aliases, debug property name and header. These copies can drift apart without anyone noticing, for example a tag returning a type that no longer matches the registered channel writer. Each value should be defined once and referred to by name. Small readability nits, such as fully qualified class names and a misspelled parameter, should be tidied while we are there.

Right now the activator registers its channel writer with the property "wgui_browser_type" set to new Integer(2). Separately, LWDialogTag, LWContainerTag and LWButtonTag each return a bare 2 from getChannelWriterType, and some of them from getStaticChannelWriterType as well. LWButtonTag even carries a comment saying those two must return the same value. Nothing ties the number in the activator to the numbers in the tags except convention. The same holds for the log header passed to log.error when registering resources throws a NamespaceException. The standard renderer has the same pattern: type 1, the "/wf/empty", "/wf/subscribe" and "/wf/error" aliases, the "wgui.full.renderer.dump" property and the "[WGUI FULL RENDERER]" header.

I'll give each renderer a constants holder: WFLWConstants for the lightweight side, with HTML_FULL_RENDERER_LW_TYPE and WFLW_HEADER, and WFConstants for the standard side. Every use site will reference those. I prefer this to keeping the literals and adding comments, because comments can't stop drift. I also prefer it to having the tags read the type from the activator, because the tags need a compile-time value in static methods and shouldn't depend on activator state. The constant must keep the value 2, and the standard type must stay 1. Registered service properties and the redirect target in WFErrorServlet must not change at runtime. Anything filtering on wgui_browser_type probably compares against those exact integers, so that still needs a look.

While in the activator, I'll drop the fully qualified names in SERVICES_FILTER and in the catch clause. HttpService, WComponentsRegistry, WComponentsLog and ChannelDispatcher already have simple-name references or imports in the file, and NamespaceException already appears by simple name in the standard activator. If NamespaceException isn't already imported in this activator, I'll add the import. The filter string itself is unchanged, because getName returns the same fully qualified name either way. I'll also write the float literal as 1.0f instead of casting 1.0, keeping the capacity-one table the comment describes. And I'll rename the misspelled responce parameter in handleSecurity, which is a name-only change to an interface method.

A test should pin down three things. The channel writer is registered with wgui_browser_type equal to 2 for the lightweight bundle and 1 for the standard one. Each tag's getChannelWriterType equals its getStaticChannelWriterType and matches the registered value. The servlet aliases, header text and debug property name read the same as before.